The TPMS screen code compares event types and unit codes against bare numbers such as 1010, 1011, 1012, 32, 256, 512, 1024, 4096 and 8192, written in decimal in some places and hex in others. The same meaning is spread across the fragment, the unit drop-down, the adapter, the dispatcher and the main activity, so it is hard to tell that they agree and easy to get one wrong. I want every one of these codes to come from a single named definition on the TPMS event bean. What the screen, drop-down and PDF export do must not change.

Right now the TPMS fragment checks event_what against 1010 in refresh to decide that a full Show has arrived. initUnit and the PDF builders compare getType_ID, getType_Kpa and getType_C against decimal literals: 32 for decimal IDs, 256/512/1024 for kPa/psi/bar, 4096/8192 for °C/°F. selUnit tests the code the pop-up hands back with masks written in hex: 0x20, 0x100, 0x200, 0x1000. TpmsUnitPop builds its rows from the hex values 0x10/0x20, 0x100/0x200/0x400 and 0x1000/0x2000. TpmsAdapter compares against 0x0010, 0x0100, 0x0200 and 0x1000. CDispTpms sends 1010 and 1011, and the main activity switches on 1010, 1011 and 1012. These are all the same handful of codes in two notations, and nothing in the code ties them together.

The underlying need is a single source of truth. The pop-up emits a code, the fragment stores it on the bean, and the adapter and PDF export read it back. If one of them ever drifts from the others, the screen shows one unit and the report prints another, and nothing would catch it. Naming the codes on CDispTpmsBeanEvent, which every one of these classes except TpmsUnitPop already imports or uses, puts the definition next to the getters that carry it. Event codes become SHOW, STATUS and BARCHANGE. Units become Uint_ID_16, Uint_ID_10, Uint_Kpa, Uint_Psi, Uint_Bar, Uint_C and Uint_F. I could put the constants in a separate enum or on TpmsUnitPop, but the values travel as plain ints through setType_* and event_what, and the native side probably fixes those ints. So int constants on the bean change no signature and need no conversion anywhere. The container bean gets the same treatment for its own Show case, so the main activity reads consistently.

This only works if the values are bit-for-bit identical: SHOW must be 1010, STATUS 1011 and BARCHANGE 1012. Uint_ID_16 must be 0x10, Uint_ID_10 0x20, Uint_Kpa 0x100, Uint_Psi 0x200, Uint_Bar 0x400, Uint_C 0x1000 and Uint_F 0x2000. That way decimal 32 and hex 0x20 both map to Uint_ID_10, and 4096 to Uint_C. The constants must be compile-time finals, because the main activity uses them as switch case labels.

I keep the shape of every comparison exactly as it is. In initUnit and the PDF code that means equality. In selUnit it means a bitwise AND against the mask. It also means the same else branches, including which side of the ID check falls through to hex. I swap only the literal for its name, so no caller sees a different branch taken for any input.

Other places need the same treatment so nothing is left half-converted. TpmsUnitPop's addUnit calls and its class comment should drop the hex values in favour of the constants. TpmsAdapter's three ID checks and its pressure and temperature checks, the sendCmd calls and the event_what check in CDispTpms, and the main activity's switch and its BARCHANGE assignment all change too. A few inline comments still cite raw numbers, such as the 256…8192 note in the PDF code and the 0x0010 note in the adapter. I update the comments I touch and probably leave the rest for a follow-up look.

A test should pin each constant to its numeric value, since that is the contract with whatever produces and consumes these events. It should also check that selUnit, fed each code the pop-up offers, sets the expected title string. And it should check that the PDF info rows pick the kPa, bar or psi string and the °C or °F string for the matching code, exactly as before.